The running wallet balance on the half sangam bid screen drifts from reality. Removing a bid from the cart, whether from the cart list or from the confirmation dialog, never gives its points back. Returning to the screen resets the balance as if the cart were empty. A balance stored with decimals is read as zero in the confirmation dialog, and its check uses a total that goes stale once bids are removed there. A failed submission can leave the loader spinning with no message. The market-closed dialog can be dismissed with Back, and status polling keeps going after the screen is gone.

The screen keeps a local running balance, wlt_amt, that is meant to fall as bids go into the cart. Nothing raises it again. DeleteCart removes the item and calls UpdateCartData, and the remove callback on the CrtPreSmAdapter in the confirmation dialog removes the item and refreshes the adapter. Neither adds the removed bid's points back. I will have both add that bid's getPoint value, parsed as a float, to wlt_amt before the remove call, while the index still refers to that bid.

The second leak is setUserProfile. onResume calls getUserInfo, which ends there, and it sets wlt_amt to the stored balance outright, throwing away whatever the cart has used. I will set it to the stored balance minus total_pl_amt so the cart stays counted after a refresh. The displayed amount stays the raw stored balance, as now. This relies on total_pl_amt holding the current cart total when the refresh lands. I believe UpdateCartData keeps it current, but that still needs a look.

In the confirmation dialog, walletBalance comes from Integer.parseInt on user.getPnt(). Any decimal string throws, the catch leaves it at 0, and every submit then fails as insufficient. setUserProfile already parses the same value as a float, so I will do the same and cast to int. That keeps the whole-point comparison. The submit check compares against finalTotalPoint, which is fixed when the dialog opens and goes stale once bids are removed inside it. Comparing against total_pl_amt avoids that, if UpdateCartData runs on removal; that deserves a check. I could recompute a local total in the dialog instead, but total_pl_amt is already the cart's figure.

The submit callback closes the loader only on success. On the error branch it shows the message with the loader still up. When the outer condition fails, probably an unsuccessful HTTP response, it does nothing at all. I will close the loader on the error branch, and add an else on the outer condition that closes it and shows "Sorry ! Error On Game Play !". The market-closed AlertDialog already refuses outside touches but can still be cancelled with Back, so I will make it non-cancelable as well.

The polling thread loops until something stops it. Nothing stops it when the activity is destroyed, and its catch-all shows a Toast with the exception message from that thread. I will add an onDestroy that interrupts the thread if it is not null, and put a separate InterruptedException catch before the general one so an interrupt simply ends the loop. I still have to confirm that interrupting does break the loop, either through a sleep throwing or the loop checking the flag.

Tests should pin down several cases. Adding and then deleting a bid returns wlt_amt to its start, from either delete path. A resume with items in the cart yields the stored balance minus the cart total. A decimal balance such as "150.5" passes a 150-point submit. After removing a bid in the dialog, validation uses the reduced total. A non-success response or an error body always closes the loader. Destroying the screen stops the polling without a Toast.